The address-delete use case no longer fits the shared core and data code. It still reads the old result field with a forced non-null, wraps the id with an old collection helper, and starts the loading indicator through an ApiHandler method that other use cases are dropping. It should use the current response model and the shared loading behaviour, so it builds again and the delete flow keeps the same loading, retry and error handling.

Right now `deleteAddress` wraps the single id with `CollectionUtils.listOf`, maps each response to `r.resultKey!!`, and composes `apiHandler.emitLoadingStarted(LoadingState.Type.MAIN)`. The response model now exposes `result`, as `AddressGetUseCase` is also switching to. The loading helpers are moving off `ApiHandler` into a top-level `observableLoader(apiHandler, type)` in `corev2.transformers`, and `CitiesByStateGetUseCase` and `WalletPostWithDrawUseCase` are moving to it as well. I could add a forwarding method on `ApiHandler` to keep the old call, but using the shared transformer keeps every use case on one loading path. The Kotlin stdlib `listOf` makes the utils import unnecessary.

The edge case to watch is a null result. Without the `!!`, RxJava's `map` still rejects a null from the mapper, so the error still travels through `doOnError` to `apiHandler.handleError`. I only adjust the comment to say "result". The retry operator, schedulers and observeOn stay as they are. A test should pin down that the id goes to `deleteAddresses` as a one-element list and that a successful response emits its `result`. It should also check that a null result ends in an error that reaches `handleError`, and that the MAIN loading state is applied around the call.